The quick link strip's icon loading and click tracking use calls with unclear names that do not match how Glide and the API client are used elsewhere in the app. Icons should load rounded, uncached in memory and fully disk-cached, and click tracking should be queued consistently.

Right now each quick link icon is loaded through a RequestOptions chain that mostly uses single-letter names: a(true), diskCacheStrategy(DiskCacheStrategy.a_4), and an a(...) that takes the RoundedCornersTransformation. From the arguments, the intent is probably to skip the memory cache, cache everything on disk and round the corners. Those names are unclear and probably do not resolve against Glide's public API. I'll use skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL) and transform(...), the same way ImageLoader and CarouselView are being updated. I prefer transform over an overloaded a(...), because it states plainly that this is a transformation and not a placeholder or error drawable. I still need to confirm that DiskCacheStrategy is imported here.

The click tracking task is handed to getApiClient().execute(trackTask). The other callers of the API client are moving to addJobInBackground, so I'll dispatch it the same way and keep a single entry point. A test should check that a click queues exactly one tracking job, and that icons still render with rounded corners.